On the home screen, matching the saved city against the city list fires the home-data request once for every list entry that doesn't match, instead of once. That means duplicate network calls and repeated UI updates. Pull-to-refresh can also spin forever when the city list is empty. If loading more fails, the page counter stays advanced, so the next attempt skips a page. Each path should request exactly once and always end its refresh indicator.

Right now each loop over citylist compares entries to the stored city. On a match the postHome1 loops set tvDz, call postHome1, then break. The else branch runs on every non-matching entry, so with N cities the request can go out up to N times. In the refresh path the matching branch doesn't even break, so the loop keeps going after the match. I'll make the fallback call fire only when i reaches citylist.size() - 1, meaning the whole list has been checked with no match. I'll also add the missing break to the refresh branch. A flag set after the loop would work too, but checking the last index keeps each loop self-contained and matches how it's already structured.

In the refresh path, when the list guard fails, nothing calls finishRefresh today. I'll add an else branch that calls refreshLayout.finishRefresh(false). In the error callback, the load-more branch should decrement page before finishLoadMore(false). This assumes page was incremented before the request, which I should confirm. Tests should check that there is exactly one request for a match at the start, in the middle, and for no match. They should also check that refresh finishes on an empty list, and that page rolls back after a load-more failure.